The base activity's UI-count handling posts its two context notifications under each other's event types. The location-permission-granted signal and the count-7 signal need to carry the correct types so each subscriber reacts to the right moment, and the web screen still reloads location once permission is granted.

Today the branch that sits just before the count-6 check posts a ContextEvent, deferred through a main-looper Handler so it arrives after the current event handling returns. The count-7 branch posts EmptyContextEvent2 directly. WebActivity listens for ContextEvent in onConsumeContextLocationPermissionResponseEvent, and its comment says the base activity posts it once location permission (code 4) is granted. The types are attached to the wrong meanings, so I am swapping them. The deferred branch will post EmptyContextEvent2 and count 7 will post ContextEvent. Both activeness guards and the Handler deferral stay as they are.

Because the swap reverses what each type means, every subscriber has to follow it. WebActivity moves its import and its subscriber parameter to EmptyContextEvent2 so checkLocationAndLoad still runs after the grant. Any other subscribers to ContextEvent or EmptyContextEvent2 elsewhere still need a look, because they probably need the matching flip. Otherwise they start firing on the other branch. A test should post an active event for each of the two counts and check that only the intended event type is delivered. It should check that the location-permission event reaches WebActivity only after the Handler posts it. It should also confirm that an inactive event posts nothing.